On the address screen, the error state shows only a title, a description and the retry button. The error content already carries an image, but it is never drawn, so the failure looks bare and differs from the intended design. The error view should show that picture above its texts, so users see a consistent, recognisable error screen.

Today AddressForm switches on state.content. For ErrorScreenContent it draws a Column with Text(content.title), Text(content.description) and a Button that sends RetryClicked and is labelled with content.ctaLabel. The content also exposes an image, and since it is meant for painterResource it is probably a drawable resource id. Nothing renders it, so the missing picture comes from the UI layer, not from the state.

The fix is to put an Image built with painterResource(content.image) first in the column, ahead of the title. That needs imports for Image and painterResource, and the doc comment should mention the picture. The cart funnel's error view is getting the same treatment, so both screens stay alike. I pass a null content description because the title and description already carry the message, so a screen reader loses nothing. I add no sizing modifier, so the image takes its intrinsic size. The loading and form branches stay as they are. A UI test should check that the error state shows the image before the title, description and retry button, and that tapping retry still emits RetryClicked.